In MessageFactory, the names mislead. createBodyMessage puts only the response's error info into the message, while createAltBodyMessage is the one that carries the body. The parameter defaultMessge is misspelled. Callers choosing a factory method by name can pick the wrong one, so the names should match what each method actually produces.

Right now createBodyMessage sets message.obj to responseEntity.getErrorInfo(), which is what its javadoc says ("obj holds only the error message"). createAltBodyMessage is the method that builds the body message. Call sites confirm this: the validate task and pay-query task use createBodyMessage on failure and createAltBodyMessage on success. So the names are effectively swapped relative to meaning. I'll rename the error variant to createErrorInfoMessage and take over createBodyMessage for the body variant, rather than inventing a third name and leaving "Alt" around. Behaviour of both stays the same; only names move. I'll also fix defaultMessge to defaultMessage in createErrorMessage and its javadoc.

Reusing the name createBodyMessage is the risky part. Any caller I miss would still compile but silently send the body instead of the error info. So every call site must be updated together: ValidateTask, PayQueryTask and SubmitTask, plus probably others that still need a look. A test should pin that each factory method sets what and obj as before: error info for the error variant, the body for the other. It should also check that createErrorMessage falls back to the default when the exception message is null.